The clear-demo layer, like several other layers, is full of bare magic numbers and strings. Event IDs such as 268451841 and 33554704, sound IDs 30 and 31, layer command codes 0 and 2, and layer names like "PartSelect" and "CharSelect" appear inline. Readers cannot tell what an event means or which layers share it, and a typo in a number or name fails silently. These values should be referenced by meaningful names taken from the game's shared definitions and the layer manager. The behaviour must stay exactly the same, including event routing, sounds and the order of layer transitions.

Right now ClearDemoLayer wires everything with literals. The full-screen TouchRect raises 268451841. OnUpper pushes 268451840 as a common event to kick off the demo. The controller's SetEvent registers for 268451840, 268451841, 268451842, 33554704 and 33554705, plus 4096, 12288 and 4352. The handler uses those same numbers as case labels. It also plays SE 30 or 31 depending on FirstClearGirl, and it finishes by queueing layer commands 2 (clear the stack) and 0 (push) with names like "PartSelect", "CharSelect", "Ending" and "StaffRoll".

Those numbers only mean something if you remember them. Some are shared across layers: 33554704 and 33554705 are the Yes/No buttons that IntermissionLayer also raises and handles. So a mismatch between sender and receiver would not be caught anywhere. I want each literal replaced with a named constant: G.Event for event IDs, G.SoundID for sounds, G.LayerID for layer names, and LayerManager.CommandPush / CommandPopAll for the command codes. That means importing pelreren.core.LayerManager here. The same sweep runs through IntermissionLayer, CharSelectLayer, PlayLayer and others, so the names have to be consistent across all of them.

The event IDs appear in switch case labels, so the G.Event fields must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch won't compile. Centralising the IDs in G fits the existing pattern, since G.PDS, G.CDS, G.SDS and G.TalkVoice already live there. Local private constants in each layer would not do, because they would bring back exactly the duplication that lets senders and receivers drift apart. For the layer-name strings, G.LayerID values must equal the names the layer manager registers, and I still need to check that against the registration code. The command codes belong to LayerManager itself, so that is where their names should live.

I am deliberately leaving 4096, 12288 and 4352 alone in this pass. They look like framework-level events (4352 is the one that re-fires TouchScreen during WaitTouchB). I'd rather not guess their names here, and they can get names separately. I also keep `Sys.PlaySE(_talk)` as is, since it already reads from G.TalkVoice.

The edge cases are all about preserving values and order. In the PushNext branch, the pop-all command has to be queued before the pushes, and Ending has to be queued before StaffRoll. The FirstClearGirl branch must still send false to PartSelect and true to CharSelect. That is opposite to the way IntermissionLayer writes its condition, but it produces the same outcome, so I shouldn't "fix" it. SeClear1 must be 30 and SeClear2 must be 31. The WipeEnd self-push and the 4352→TouchScreen re-push must keep using the same IDs their receivers listen for. The CMAppUrl `length() > 1` check is untouched.

For testing, the most useful thing is pinning the constant values to the old literals. Examples are G.Event.TouchScreen == 268451841, ClearDemo == 268451840, WipeEnd == 268451842, SelectYes == 33554704 and SelectNo == 33554705. The command codes should be CommandPush == 0 and CommandPopAll == 2, and each LayerID string should equal its old name. Beyond that, a run through the clear demo should cover both FirstClearGirl paths, the AllClear path with Completed at 0 and at 1, and the Yes/No buttons. It should confirm the same sounds and the same layer sequence as before.